The cat-movement and pathfinding code in GameView is hard to read because its local names say nothing about what they hold. Values are called circle1, circle2 and circle3. The result of the path walk is called endCircle even though it is the first step away from the cat. In addLion, bare i and j stand for "placed" and "misses", so a comment has to explain them. Rename these so the code explains itself and is easier to review and change safely. Game behaviour must stay exactly the same.

In run(), a random Circle is picked from targetVector and stored in circle2. Its i and j become haveCatX/haveCatY, and its left/top give the pixel target for the five-step walk. The search method declares int i and int j at method scope before the loop. It then uses i to scan openV for edge cells (i or j equal to 0 or 10) and j to scan tempArray for neighbours. For each edge cell it calls makePath, which copies its parameter into circle1 and walks parentCircle links until the next parent's parent is null. The result is the cell adjacent to the cat, yet the caller stores it as endCircle. addLion uses j to count consecutive misses and i to count placed lions, and stops at two placements or 100 misses in a row.

The behaviour is fine. The problem is the naming. endCircle says the opposite of what makePath returns, and the comment above makePath already says it walks back to the cell next to the cat. circle2 and circle3 are numbered placeholders. The makePath parameter is named circle, which shadows the circle[][] board field that addLion and others index, so the method reads as if it touched the board. The method-scope i and j make the counters look like state that outlives the loops, and in addLion i and j mean something unrelated to the Circle fields i and j used right next to them.

I'm keeping this a pure rename. I'll call them target, cell, firstStep, step, placed and misses, and move the loop counters into their for headers. I considered restructuring the search or turning addLion into a for loop. That would mix a behaviour risk into what should be a readability change, and the miss-reset logic (misses goes back to 0 after each placement) reads fine as a while once the names are right. In makePath I'll reassign the parameter itself rather than keep a copy. The copy added nothing, and dropping the name circle removes the field shadowing.

Before moving i and j into their loops, I need to confirm neither is read after its loop or anywhere else in that method. The unchanged code between the loops has to be checked for stray uses. If one exists, narrowing the scope won't compile, and I'd rather find that than change semantics. I also have to make sure no other local in that method is already named cell, firstStep or target.

The comment in addLion shrinks once the names carry the meaning. It should still say that 100 consecutive misses end the loop so a nearly full board can't hang it. The comments in run() about integer division and in makePath about the null parent stay as they are, because the logic they describe doesn't change.

No test should need to change. If there is coverage, it should still pin down the same facts. addLion never selects the cat's cell, places at most two lions, and terminates on a board with no free cells. makePath on a direct neighbour of the cat's cell returns that neighbour. shortestV holds each first step only once when several edge cells share it. After run(), haveCatX/haveCatY match the chosen target's i and j.